Server-backed UI tests must clear the current user before calling logIn, or logIn will not wait properly. They must also reset the toast shadow before asserting a toast, or they pick up a stale toast. Every test repeats this setup by hand, and forgetting it causes flaky or wrong results. The shared test helpers should handle this state themselves.

Today each test that switches accounts calls UserUtil.setInstance(null) right before logIn. The comment says why: logIn waits for the app to hold a user, so a leftover user from an earlier login would end the wait at once. OrderFlowTest, TradingOverviewTest and AccountJobsTest all repeat this. OrderFlowTest.act likewise calls ShadowToast.reset() before clicking, so that lastToast() reflects only the toast from this click. This is caller-side bookkeeping that the helpers should own. The helpers are probably logIn in ServerTestBase (or AccountTestBase) and whatever backs lastToast/awaitToast.

I plan to move the user reset into logIn and the toast reset into the shared click/await path. That is better than keeping the calls at each call site, where a new test can easily miss them. After that, the manual calls and their now-unused UserUtil and ShadowToast imports can go. One edge case needs care. If the toast reset happens inside awaitToast instead of before the click, it would wipe a toast that has already appeared, so the reset has to run before the action. The tests themselves should pin this down. A second logIn after one already succeeded must still wait for the new user, and a repeated identical toast must not pass on the earlier one.